The machine-moves list on a species' moves tab is built on untyped plumbing. Its adapter binds rows through a holder that takes a plain Object and casts it. It reports item ids through a method with an unclear name. Its two tap targets go through shared click-dispatcher classes chosen by bare integer codes. The moves tab now produces its rows as one sealed family of move and machine-move models. This list should consume those models directly, with typed binding and stable ids. A tap on the move should open the move, and a tap on the machine should open the machine, with nothing routed through opaque codes.

Today MachineMovesAdapter extends BaseListAdapter parameterised on PokemonMovesUiModels.MachineItem, but its view holder is a raw BaseViewHolder. So bind(Object) casts the item before using it, and onCreateViewHolder returns the raw type. The stable id comes from an override named d, which reads differ.getCurrentList() and returns the row's move.id. Images are described with ImageSprite.UrlImage, NullableColorSprite and NullableIdSprite. Each row gets two listeners. The move layout uses PokemonClickListener2(this, pokemonItem, 15) and the machine layout's child c uses ClickDispatcher(this, pokemonItem, 21). Reading the adapter alone, I can't tell what 15 or 21 do.

The trigger is that the use case now returns PokemonMoveUiModel rows. Machine rows are PokemonMoveUiModel.MachineMove, which carry a Move and a Machine with id, name and url. The old MachineItem type no longer fits. I also want to drop the base classes from app.adapter in favour of the generic ones in the adapter package. There the holder is BaseViewHolder<T>, the factory is inflateViewHolder, and ids come from getItemId via getCurrentList(). With those, bind takes a MachineMove directly. The existing cast becomes a no-op and the null guard stays as a cheap check. The sibling PokemonMovesAdapter gets the same treatment against PokemonMoveUiModel.Move, so both lists share one shape.

For the clicks, the code suggests keeping the shared dispatcher classes and passing the new model into them. I'd rather not. Their integer codes hide the intent, and the dispatchers would have to learn the new model type anyway. Two lambdas on the holder's own pokemonMoveMachineListener say exactly what happens. Tapping the move layout calls onLearnClick with move.id, and tapping the machine layout calls onInfoClick with machine.id. I still need to check that PokemonMoveMachineListener declares both methods taking an int. I also need to confirm they match what codes 15 and 21 used to trigger. I'm attaching the machine listener to machineLayout.getRoot() rather than the field c, which is probably the same root view under an unclear name. I should verify that before relying on it.

Edge cases: the use case already drops machine rows whose move or item is missing, so MachineMove always has both parts. But Machine.url is a nullable String, so UrlImage must tolerate a null url. The new ImageCategory types must keep the constructors the old sprite types had. That means a url for the machine image, categoryId for the category icon and typeId for the type icon. The level text still formats move.level through R.string.move_level.

Other code needs to follow. The app.clicks dispatchers may become unused once both adapters stop referencing them, so I should check for other callers before deleting anything. Whatever submits lists to this adapter must now pass MachineMove rows. Probably the fragment splits the use case's PokemonMoveUiModel list between this adapter and PokemonMovesAdapter by subtype. Any remaining references to PokemonMovesUiModels or ImageSprite need updating.

A test should pin down a few things. getItemId returns the move's id for each position. Binding a MachineMove sets the level text and requests the machine, category and type images. A tap on the move layout calls onLearnClick with the move id and nothing else. A tap on the machine layout's root calls onInfoClick with the machine id, not the move id. That last one matters because the two ids are easy to swap.